Null checks are spread across several differently named helper classes (`app.checks.Checks`, `runtime.Checks`, `checks.Checks`), each with its own method names. The project should use the Kotlin runtime's standard null-check and equality calls everywhere, so there is one consistent, well-known API to read and maintain.

In TutorialPagerAdapter the constructor guards its argument with `Checks.checkParameterNotNull(fragmentActivity, "fragmentActivity")` from `app.checks`. Other classes use a `Checks` imported from `runtime` or `checks`, with methods such as `checkExpressionNotNull`, `checkNotNullValue` and `areEqual`. The same job is done through several near-duplicate entry points. The project already depends on the Kotlin runtime (it imports `kotlin.collections.CollectionsKt`), so `kotlin.jvm.internal.Intrinsics` is available and offers equivalents for each of these calls. I switch to it rather than merging the homegrown helpers into one more class of our own.

Here I swap the import and make the constructor call `Intrinsics.checkNotNullParameter` with the same name string. The three-fragment list is left as it is. Across the other files, parameter checks map to `checkNotNullParameter`, both expression-value variants map to `checkNotNullExpressionValue`, and `areEqual` maps to `Intrinsics.areEqual`. Once nothing references the old `Checks` classes they can probably be deleted, but that still needs a look. A test should confirm that passing null still throws and that the message still names `fragmentActivity`.